The goods search list gets into bad states around paging. After the list is reloaded to keep what is already shown, scrolling down fetches pages that are already on screen. A failed scroll load skips a page for good. A reply with no data leaves the progress toast and the pull-to-refresh spinner running. A page that arrives without a goods list can crash the screen. Paging should stay in step with what is on screen, and every reply, empty or failed, should leave the list ready for the next load.

In the case 99 branch, the code sets mIsStart and resets page to 1, then calls searchDataList with the adapter's current size so the whole visible list comes back in one request. page stays at 1 afterwards. The next pull-up load, which probably increments page before asking for more, then requests page 2 even though several pages are already on screen. My fix keeps page at 1 for the request itself, in case searchDataList reads it, and then sets page to the number of pages the loaded size covers: loadedSize plus HomeConfig.PAGE_SIZE minus one, divided by PAGE_SIZE. I still need to check what the following scroll load does when the list was empty and page comes out as 0.

The reply handler has three gaps. When actionId 1 comes back with a null or empty entityMap, nothing happens, so the toast and the pull-down and pull-up states are never cleared. I'm adding an else branch that clears them without touching the list. When appending, allGoodsList.addAll(goodsList) gets whatever sits under "gList". If that entry is missing, goodsList is null and addAll throws, so I only append when it is non-null and still use the adapter's list as the result. On failure the list is left as it is, but a scroll load has already used up its page number. When mIsStart is false I decrement page so a retry asks for the same page. A failed first load or reload resets page anyway, so it is left alone.

A test should cover these cases. A case 99 reload of, say, two and a half pages should be followed by a scroll request for the next page. A failed scroll load followed by a retry should ask for the same page number. An empty map should stop both refresh indicators and hide the toast. A missing "gList" on append should leave the list unchanged and not crash.